In the nearby merchants list, scrolling to the "load more" placeholder can send several requests for the next page at once. Each time the placeholder row is redrawn, another request goes out, so pages may be duplicated or skipped. Also, when loading a later page fails, the whole list is hidden and replaced by the empty/default view, even though earlier pages loaded fine. Only one next-page request should be in flight at a time, and a failed later page should leave the existing list visible.

In the adapter's getView, the placeholder row (the one with a null job_id) calls getData() every time it is rendered. ListView can call getView for the same position many times, for example while scrolling or on layout passes. So before the first reply arrives, several identical page requests can go out. Refresh already has a guard, isRefreshing, but paging has none. I'll add an isLoading flag. It is set just before getData() in the placeholder branch, and getData() is skipped if it is already set. The handler clears it as soon as any reply arrives, success or not, so a failed request doesn't block paging forever.

The handler's failure branch also hides lvMerchant and shows rlDefault whenever success is not 1. That fits an empty first page but wipes the list on a failed later page. I'll restrict that branch to pageIndex == 1. I still need to check exactly when pageIndex is advanced relative to the reply. A test should scroll to the placeholder repeatedly and confirm only one request goes out per page. It should also confirm that a failed page-two reply keeps the list on screen.